The request sender still emits its start and stop events for the native send step through the old metric types: MetricPhase, MetricCategory, MetricEvent, MetricLevel and MetricRecorder. Elsewhere in the payment package, such as the card-save and key-save paths, that instrumentation is being moved onto the analytics module. Move sendRequest onto the same API so that all native operations report through one pipeline. The events should keep the same phase, category, level, labels and client params, and the locked send work in between should not change.

Today sendRequest builds a MetricEvent for the SEND phase with the NATIVE category and attaches the client's params through PaymentClient.getParams. It tracks that event at INFO level under a decoded label, then does the body build and JSON dispatch while holding LockHolder.lock. Afterwards it builds a second event with the same params and tracks it under a different decoded label. What needs fixing is only the dependency: PaymentClient's saveData and persist are moving to Analytics.create, withHeaders, ConfigFields and EventLogger.log, and this class would otherwise be left on the old recorder.

I'll do a type-for-type swap. EventCategory.SEND replaces the phase and Channel.NATIVE replaces the category. Analytics.RequestBuilder, built through create(...).withHeaders(params), replaces the event builder. ConfigFields.INFO replaces the level, and EventLogger.log replaces MetricRecorder.track. I'll keep the local variable names and the call shape exactly as in PaymentClient, so the two files stay parallel and easy to compare. I leave the decodeString arguments untouched and do not try to reinterpret them. The synchronized block stays the same.

Because nothing else in sendRequest should change, a test should pin down what the rest of the flow depends on. With a fake logger, it should check that there is exactly one log call before dispatchJson and one after. Both calls should carry SEND/NATIVE, the INFO level and the client's params as headers, and each should use its own label. I still need to check that EventLogger resolves from this package without an import, that SEND exists in EventCategory, and that no other caller in the package still uses MetricRecorder.